A resume CDA document built from a note gets a fresh random id every time it is mapped, so it never matches the note's stored documentUniqueId, and mapping the same note twice yields two unrelated ids. The document id should be the note's own unique id, so that a created resume can later be found and replaced under that id.

Right now ResumeJSON2CDAMapper.mapToPrvsCda passes UUID.randomUUID().toString() to createResumeCDA. The only things tied to the note are its text and its date, or Instant.now() when the date is missing. In CarePlanServiceImpl, a note with a null documentUniqueId is uploaded as a new resume. A note that already has an id is re-uploaded only when it is dirty. So the id the note carries and the id written into the CDA never agree, and I think a dirty-note update cannot refer to the document the note claims. I'll have the mapper use note.getDocumentUniqueId() and drop the UUID import and the outdated comment about random ids.

The caller now has to ensure the id exists before mapping. In CarePlanServiceImpl, in the branch where documentUniqueId is null, I'll set a random UUID on the note first. That way a new resume and the note that stays behind share the same id. The dirty path probably maps a note that already has an id, but that still needs a look. If any other caller hands over a note without an id, the document id would be null. Tests should check that the CDA id equals the note's documentUniqueId, that mapping the same note twice gives the same id, and that a new note gets its id before upload.